The trade platform has no way to query VIP privilege info through its service. The privilege client is an empty shell today, so callers cannot ask for privilege data. It should go through the same TradeService request path that feed categories and orders already use, with the answer coming back on a ResultReceiver.

TradeService builds a lazy map of IHandlable instances keyed by each one's javaClass.simpleName. An incoming Intent is routed by its category, which the class comment says is the simple name of the handler. Only FeedCategoryService and OrderService are registered now. The new PrivilegeService handler, which queues a QueryVipPrivilegeInfoJob on the scheduler, has to be in this list. If it is not, an Intent whose category is PrivilegeService's simple name probably finds no handler and the request is dropped without any error.

The fix is one more entry, built with the shared scheduler so its jobs follow the same priority rules as the others. I am not adding a separate service or a new dispatch path. Since keys come from simpleName, I need to check that no other registered handler has the same name. A test should send an Intent with PrivilegeService's action and category to TradeService and check that the receiver gets called back.